Presenters and interactors across the app pass bare integers such as 2, 3, 201, 401 and 502 to identify which server endpoint to fetch. These magic numbers are scattered, undocumented and easy to mistype or leave out of sync. Each request should name its section clearly, with the values defined in one shared place.

In BoardOfDirectorsPresenterImpl, fetchFromServer calls interactor.fetchDataFromServer with a literal 2 to mean "board of directors". The same pattern shows up elsewhere: 1 for overview, 3 for managers, 4 for information officers, 201 for contact us, 301 for agent training, 401 for branches, 402 for corporate agents, and 501 and 502 for product categories and products. Comments like "request type 3: managers" are there only because the numbers explain nothing. Contact us's 201 also appears in two presenters, and nothing guarantees the two copies stay equal.

I'll replace each literal with a named constant from a shared helper.NavigationId class. Here that means NavigationId.boardOfDirectorsId, which should keep the value 2 so the interactor's URL lookup still resolves the same endpoint. I prefer this to an enum because the interactor signatures take an int, so no callers or interactors need to change. Every constant has to carry the exact old number. A test could assert that boardOfDirectorsId equals 2, and likewise for the other ids, so the URL mapping is pinned down.